Several names in the live wallpaper service are misleading and make the code harder to read and maintain. The analytics ID constant's name is misspelled and breaks the usual constant naming style. The two fields holding the chosen background and light image names are called "random" even though they come straight from the selected country. The countdown method uses generic names for the target date text and the parsed target. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same analytics tracking, same images per country, same countdown.

The service keeps its analytics tracking ID in a private static final String named AnalatyicsID. The name is misspelled, and it is mixed case where the rest of Java expects an upper-case constant. It is used in trackAnalytics, which passes it to analytics.getTracker before starting the session and sending the "App Action" event. I want to rename it to ANALYTICS_ID. Its value, "UA-00000000-0", stays the same, and so does the call to getTracker.

The fields randombackground and randomlight give the wrong idea. The texture-loading code sets them from the country string. It checks a chain of country.equals conditions and picks one of three fixed pairs: "blight"/"blue", "rlight"/"red" and "glight"/"green". Nothing about them is random. I am renaming them to backgroundImage and lightImage, because each holds the base name of a file under "gfx/" with ".jpg" added on. The branch conditions stay exactly as they are. That includes the spelling "Chille", because that string has to match whatever value country gets elsewhere. Fixing it here could quietly send that country to no branch. That needs its own check, not a rename.

One edge case stays the same. If country matches none of the three branches, both fields keep their default value, probably null. The asset path would then be built as "gfx/null.jpg". The rename does not touch that, and I am not adding a default here, since this work is about names only.

In daysRemaining, date1 and date2 tell nothing about their roles. date1 is the target date as text, "06/12/2014 00:00:00". date2 is that text parsed by myFormat. I am renaming them to targetText and target. The diff is still target.getTime() minus now.getTime(), and Seconds is still diff / 1000L. The existing comment notes that the "MM/dd/yyyy HH:mm:ss" pattern uses the device's default time zone. That stays as it is, so the target instant still depends on the device zone.

I considered bigger clean-ups, such as replacing the long equals chains with a lookup map, or giving the SimpleDateFormat an explicit zone. Both would change structure or behaviour. A map could change which values match, and a fixed zone would shift the countdown for users outside it. A straight rename keeps the change easy to review and keeps the risk at zero. All three items are private fields, private constants or local variables, so nothing outside this class can refer to them. I will still search the project for the old names, including any reflection or string references. If the IDE refactoring is done in this file, the compiler should catch any use that was missed.

There is little new behaviour to test. A regression check would confirm three things. Each country group still loads the same background and light assets, for example "gfx/blue.jpg" and "gfx/blight.jpg" for the blue group. getTracker still receives the same ID string. daysRemaining still computes the same seconds for a fixed "now". A successful build that finds no leftover uses of the old identifiers mostly settles it.